The content list gets stuck in several situations. After a pull-to-refresh with no network, or when a fetch returns no data, the refresh spinner never stops and the progress dialog can stay on screen. After leaving and returning to the view, paging no longer loads more. Scrolling to the bottom while offline keeps trying to load the next page. The list should always settle back to a usable state.

On refresh, the listener clears `dataList` and calls `fetchCardSet(0)`, but it does not tell the adapter. The list view is then showing stale rows that are no longer in the data. In `fetchCardSet`, when `isReachable()` is false, the code shows the no-network alert and returns without calling `onRefreshComplete()` on the `PullToRefreshListView`, so the pull header keeps spinning. In the callback's `data == null` branch it only hides the footer. It neither completes the refresh nor calls `activity.dismissProgressDialog()`, so both stay up. `onDestroyView` cancels the pending select task, so that callback never runs. It is probably what resets `loadingFlag`, which therefore stays true, and the scroll listener's `loadingFlag == false` check then blocks paging once the view is recreated.

I'll add `notifyDataSetChanged()` right after the clear. I'll complete the refresh on the offline early return and in the null-data branch, and dismiss the dialog there too. I'll reset `loadingFlag` to false in `onDestroyView`. In the scroll listener I'll also require `isReachable()`. Without that, every scroll to the bottom while offline would call `fetchCardSet` and pop the no-network alert again. Tests should cover these cases: a refresh while offline ends the spinner, a null response ends the spinner and the dialog, paging still works after the view is recreated mid-request, and reaching the bottom offline triggers no fetch.